On the registration screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it cannot keep updating views that are gone or hold on to the closed activity.

Right now ZhuCeActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks once the code request succeeds, and it keeps no reference to it. The onTick and probably onFinish callbacks touch the activity's views. If the user backs out or the activity is otherwise destroyed before the minute is up, the timer keeps firing against a dead activity and keeps it reachable until it finishes. With no handle, nothing can cancel it.

I'll assign the timer to a field and override onDestroy so it calls cancel() when the field is non-null, then clears the field, all before super.onDestroy(). The null check covers the case where no code was ever requested. A request started while an earlier timer is still running is worth a look, because only the newest one would be cancelled. A test should destroy the activity mid-countdown and confirm that no further ticks reach its views.